Several of the compiled JSP page classes in the admin console produce a steady stream of unused-variable and unused-import warnings. This page's service method declares locals it never reads: the usual page and config aliases, a self-reference, a session copy, a per-iteration scope holder, and start-tag result variables that are assigned but never checked. The noise hides real warnings and makes these classes harder to read. I want these pages to compile cleanly of such warnings. Rendered output, tag handler pooling, and the early return on SKIP_PAGE must behave exactly as they do today.

The service method sets up a prologue of locals. `_jsp_page`, `_jsp_this`, `_jsp_config`, `_jspx_page_session` and `_jsp_application` are each assigned once, and nothing later reads them. The imports of `ServletConfig` and `ServletContext` exist only to type two of them. Some tags get an int result variable: the tiles useAttribute tag, the shared MessageTag instance, and the serverName TextTag. The return of `doStartTag()` is stored there and never looked at, because the only decision comes from `doEndTag() == Tag.SKIP_PAGE`. Inside the iterate loop, `_jspx_th_logic_iterate_scope_4` is declared and never used. Every one of these draws a warning and carries no information.

I'll delete the dead declarations and the dead assignments, and change nothing else in the method. I have to be careful about the calls on the right-hand side. `pageContext.getServletContext()` and `pageContext.getServletConfig()` are cheap, but I'd rather not assume they have no side effects inside this container's PageContext. So I'll keep them as bare statements in the same order and drop only the assignment. This is the same approach the sibling pages `_ErrorPagePolicy` and `_genericServerCluster` take. The `doStartTag()` calls have to stay for certain, because they drive the tag's behaviour. MessageTag, for example, probably writes its text during the start tag. Only the stored result goes.

Not every `_jspx_eval_*` is dead. The ones for the select tag, the option tag, and probably the iterate tag feed the body loop. Those loops compare against values like `BodyTag.EVAL_BODY_AGAIN`, and the eval result decides whether the body runs at all. Before I touch one, I'll check whether it is read. I'll remove it only where the assignment is the sole reference. The `session` local stays too. It is still assigned from `pageContext.getSession()`, and with `"", true` passed to `getPageContext`, that call matters for session creation. Only the redundant `_jspx_page_session` copy goes. Inside the loop, `node` stays, because it is re-read from `findAttribute("node")` on every pass.

I'm not going to add `@SuppressWarnings` or turn the warnings off for the package. That would hide the symptom and also bury any real problem that shows up in these classes later. Removing the dead code keeps the files honest and matches how the other pages are being cleaned up.

Some things must not shift. The pooling keys given to `getTagHandler` have to stay exactly as they are, since the comment says the finally block returns each handler under the same key. `_jspx_tagstack` and the finally block stay untouched. The order of output writes and tag calls has to be unchanged, including the reuse of the single MessageTag with a reset page context, parent and key before each start. Each removal is local to one declaration or one assignment, so the control flow should come through unchanged. I'll still reread the iterate and option sections after editing, because that is where a needed variable would be easiest to drop by mistake.

To check it, the page should compile with no unused-local or unused-import warnings. It should render byte-for-byte the same HTML as before for the same request and form state, including the node options and the "none" option text. A tag whose `doEndTag` returns SKIP_PAGE should still stop rendering at that point, and all handlers should be returned to their pools afterwards. The other pages getting the same cleanup deserve the same render comparison.